The splash-screen ad tests in MyFirstTest read and reset interstitial counters through a class named c4.a_2. That name is opaque, and it no longer matches the app code, which now loads and shows interstitials through the Google Mobile Ads API (InterstitialAd, InterstitialAdLoadCallback, LoadAdError). The tests need to refer to the interstitial ad type by its real name so that they compile against the updated ad code and stay readable. Test behaviour must not change: same reset before each test, same shown counts, same simulated load and show failures.

Right now MyFirstTest controls the fake interstitial through three static fields on c4.a_2. These are failNextLoads, failNextShows and shown. The @Before method resetAds zeroes all three and clears InterstitialAds.interstitialAd. The tests then assert how many ads were shown after going through the splash flow, consent, failed loads, failed shows and the pending-run host paths. What c4.a_2 is remains unclear from the name alone. In this test it is only ever touched as a counter holder.

The need comes from the app side. MyFirst and AdLoadCallback now call InterstitialAd.load, show and setFullScreenContentCallback. They override onAdLoaded and onAdFailedToLoad, where before they cast an Object to c4.a_2. The counters that record loads and shows therefore live on com.google.android.gms.ads.interstitial.InterstitialAd now. If the tests keep pointing at c4.a_2, they read a class the production code no longer uses, or they fail to compile. ScanTest and KnowledgeTest are getting the same rename, and KnowledgeTest's banner cast moves to AdView, so MyFirstTest should follow that pattern.

I could keep a thin alias class under the old name that forwards to the new counters. That would leave two names for one thing and hide the real dependency. A direct import of InterstitialAd, with every field access switched to it, is simpler and matches the other tests. The field names stay the same: failNextLoads, failNextShows and shown. So this is a pure rename, and the expected numbers must not move.

Edge cases sit in failedLoadsAndShowsStillEndAtHome. failNextLoads = 2 has to cover two loads. The first is the AdLoadCallback failure. The second is loadAdmobInterstitial's own load, which then opens the first screen with shown still 0. Next, failNextShows = 1 lets the reload through InterstitialAdListener show once, leaving shown at 1. With failNextShows = 2, shown stays at 1 even though the first screen still opens. Those counts depend on the new onAdFailedToLoad and onAdLoaded callbacks keeping the old retry chain. Whether the test-side InterstitialAd fake really exposes these static fields still needs a look.

For tests, the existing assertions are the pin. In resetAds, every counter has to be reset on InterstitialAd so that no state leaks between tests. The pendingRuns scenario should still see shown reach 1 after Net.idle(). It should stay at 1 once loads are made to fail twice. Any code that still mentions c4.a_2 or the old callback names should be searched for and updated in the same pass.